The video history screen still imports the old catch-all `Utils` helper and the misspelled `widght` package. Those are being reorganised across the project, and unless this screen follows, it stops compiling. The item-tap debounce and the grid spacing should behave exactly as they do today.

In `VideoHistoryActivity`, the item click listener gates all its work, which rebuilds `ids` and opens the item, on `Utils.isFastClick()`. The grid spacing comes from `com.ixvador.widght.GridSpaceItemDecoration`. The project is moving the debounce helper into a dedicated click-utility class and renaming the `widght` package to `widget`. Every screen that uses either has to point at the new locations.

The narrow fix is to swap the two imports and change the one call site to `ClickUtils.isFastClick()`. The condition keeps the same polarity, and the `ids` rebuild logic stays as it is. I'm choosing a direct rename over leaving a forwarding `Utils` class, because the sibling screens are moving the same way and a leftover shim would hide unfinished migration. Any other `widght` imports elsewhere, such as `LazyViewPager`, still need a look. The check for this screen is that it compiles and a quick double tap still opens the item only once.